The pull-refresh presenter test only passes because a tall-screen qualifier makes every row fit on screen. That means the list never scrolls and the load-more pull is always open. The test doesn't match real devices, where the next page is fetched only after the user scrolls to the bottom. The test should run at the default screen size and should still check paging up to the last page and the "No more data" state.

Right now the test class carries a Config with qualifiers "h2000dp". The class comment says the screen is tall enough for every row, so the list never scrolls and both pulls are open. With that in place the paging test can call pull(screen.refreshLayout, -400) straight away to drag up for the next page, and it never has to move the list. Under the default qualifiers a page of rows would probably overflow the viewport. An upward drag from the top would then just scroll the content or be ignored instead of triggering load-more. The test would fail, or it would only be checking an unrealistic layout.

I'll drop the Config annotation and its import, and reword the class doc so it no longer claims the list never scrolls. Changing the qualifier to some other height wouldn't fix anything; the test would still depend on screen size. Instead I'll add a pullUp(ListScreen) helper. It calls scrollToPosition(rows(screen) - 1), runs settle() so layout catches up, and then does the same -400 pull. All three upward pulls in the paging test go through it, and the last one happens after the short page. The test has to keep pinning that nextPages stays at 2, that "No more data" is shown, and that the row count holds at 25. The pull-down path probably still works from the top, but I should check the other tests that rely on the old tall screen.